Trigonometry helpers on MathUtils have single-letter names (d, k, c), so code that turns an angle in degrees into X and Y parts is hard to read and easy to get wrong. Particle emission, turrets, projectiles and AI steering should all read clearly as cosine and sine of a degree angle. Game behaviour must not change.

When a ParticleEmitter2 spawns a particle, ParticleSystem draws a speed and an acceleration from emitterData, each with a random spread. It then splits both along available.rotation: MathUtils.d gives the X part and MathUtils.k gives the Y part. Nothing at the call site says that d is cosine, that k is sine, or that the angle is in degrees. Other call sites use c where this file uses k, and they use it for the same Y role. A reader has to guess which letter means what, and the mismatch makes it easy to swap axes. The fix is to rename the helpers to cosDeg and sinDeg, and to rename the vector's d to dst2. I am not adding a wrapper, because a wrapper would leave two names for the same thing.

Every call site has to move together, including Particle.setTarget, the turrets, Projectile, FlyingIcon and RoamAi. Any caller still using the old names will fail to compile. Because this is a rename, the numbers must stay the same. The main risk is pointing c or k at the wrong function, so I should check in MathUtils that both of them really compute sine before mapping them to sinDeg. A test should emit a particle at rotation 0 and expect velX equal to the speed and velY near 0. At rotation 90 it should expect the reverse, and accX and accY should follow the same pattern.